After a user confirms a withdrawal from the wallet, the amount does not show up as "提现中" (withdrawal in progress) in the wallet screen. The money in flight should be visible right away, so that users are not confused about where it went.

The wallet summary draws each figure through AmountText.AmountStat, which is called from Java. The Java caller probably lets the compiler treat the figure as stable, so Compose skips recomposing AmountStat when its value changes. That value changes when the wallet loads or when a withdrawal is made. The result is that the 提现中 figure keeps its old text. I would rather not rework the Java caller into proper state. The smaller fix is to mark AmountStat as @NonSkippableComposable, with a comment that explains why. The cost is a cheap Column with a Text on every recomposition, which is fine.

The test should run the real user flow. It starts from refundedWallet and goes through 我的, 收支明细 and 提现. It enters 20 under 提现金额, confirms, and then checks that the tree shows "20.00" followed by 提现中. I use a whitespace-tolerant regex so that layout spacing does not make the test brittle.